The device folders fragment still uses older, inconsistent type names. It extends BaseFragment, holds its peer's fragment as an AppFragment, and types the recycler view's layout manager as ScrollLayout. Much of the codebase is now settling on shared names: Fragment for fragments and RecyclerView.LayoutManager for layout managers. This fragment should follow the same conventions so it lines up with the surrounding code. Loading folders, the permission check and saving and restoring scroll state should behave exactly as they do now.

Today DeviceFoldersFragment extends BaseFragment. In its creation path it reads folderPeer.fragment into an AppFragment local and calls getHostContext() on it to decide between loadFolders() and the permission branch. On restore it reads recyclerView.m into a ScrollLayout and calls restoreState() with the "folders_recycler_view_state" parcelable. On save it calls saveState() on the same field and stores the result under that key. Neighbouring code is already moving the same way: FragmentTransitionAction now casts to Fragment, FastScroller types its layout manager as RecyclerView.LayoutManager, and several controllers take Fragment. This file is out of step with all of that.

I'll switch the superclass to InjectableFragment3 and retype the two layout-manager locals as RecyclerView.LayoutManager. The peer's fragment becomes Fragment, matching what folderPeer.fragment probably declares now. This is renaming only. The logic stays put: the spanCount calculation, the null checks on the parcelable and layout manager, and the key string. I still need to confirm that InjectableFragment3 provides what the class relies on from BaseFragment. I also need to check that Fragment exposes getHostContext() and that the layout manager type has restoreState() and saveState(). One odd spot stays as it is: in the save path, recyclerView.m is read before the recyclerView null check. A test should create the fragment with and without permission, then save and restore state. It should confirm that scroll state round-trips under "folders_recycler_view_state".